In the scene device picker, a user can tick devices on one floor, switch to another floor, and tick more. After saving, only the devices ticked on the floor currently shown reach the scene. Ticks made on earlier floors are silently dropped. Going back to an earlier floor also shows its check marks cleared. The picker should keep each floor's ticks while the user moves between floors. Saving should add every device ticked on any floor, grouped floor by floor. That lets a scene control, for example, a living-room light and a bedroom light upstairs in one pass.

Right now `AddSceneDevicesActivity.getDeviceFromLocal(floorId)` queries the device database for the floor and builds a fresh list with `CommonToolUtils.initAddDeviceBean`. It assigns that list straight to `mDeviceList`, then calls `initDeviceSelect` and `initAdapter`. Every floor switch therefore throws away the previous floor's beans, and their checked flags go with them. `isHasCheckedItem` walks only `mDeviceList`. So both the "at least one checked" guard on the save button and the result bundle under `KeyConfig.LINKAGE_TASK_ITEM` only ever see the floor on screen. The comments in the code even say so.

The fix I want is to keep every floor's list once it is loaded. I'll hold them in a map keyed by floor id. A `LinkedHashMap` keeps the order in which floors were first shown, which gives a stable "floor by floor" order in the result. When a floor that is already in the map is shown again, `getDeviceFromLocal` reuses the kept list and just rebuilds the adapter. It does not requery, and it does not run `initDeviceSelect` again. Rerunning that restore would probably reset whatever the user changed on that floor. A new floor is loaded as today, then stored. `isHasCheckedItem` then collects checked beans from every kept list rather than from `mDeviceList` alone.

I considered a simpler alternative: keep one global set of checked device ids and reapply it after each load. The result needs the beans themselves, though, so I'd still have to find the beans for floors not on screen. That means requerying them or keeping them anyway. Keeping the lists is less work and also preserves the exact bean state the adapter mutated.

The edge cases follow from this. A user who ticks only on a floor other than the one shown should still be able to save, so the save guard must use the all-floor collection. That falls out of reusing `isHasCheckedItem`. A floor that is never opened contributes nothing. Devices already in the scene are still pre-checked through `initDeviceSelect` the first time each floor loads. The comments around `action_right` and the result bundle need updating to describe the new behaviour.

In the test class I'll split the ticking loop out of `pickDevice` into a `tick` helper so one picker can be ticked on two floors before saving. `pickDevice` keeps its behaviour by calling `tick`, then saving and asserting that the picker is finishing. The new test adds two local devices through `SmartHomeSession.addLocalDevice`. It then writes a second floor, "二楼", into the floor database via `SqliteDatabaseMethod.inertOrUpdateDateBatchFloorLocal`, and moves "卧室灯" onto that floor by updating its `floorId` in the device table.

The test then opens `AddSceneActivity`, clicks `scene_add_lin`, and builds the picker from the started intent. It ticks "客厅灯", then switches floor with `performItemClick` at position 1 on `scene_devices_horizontal_lv`, which is probably the second floor. It ticks "卧室灯", saves, and feeds the picker's result code and intent back into the scene activity. It should assert that `scene_task_list` has exactly two rows excluding footers, with "客厅灯" first and "卧室灯" second. That pins down both that nothing is dropped and that the order follows the floors.